The main screen's code calls its libraries through single-letter names whose meaning is unclear: `c(this).f(...).b(...)` for permission requests, `it.b` and `it.c` for the result, `i.a.u0.c` as the subscription type, `g()`, `a()` and `h()` on the bottom-bar animations, and `x(true, 1)` as the payload on the "changeEnv" bus. These probably do not resolve against the published libraries the project depends on, and nobody can read them. The screen should call its permission, reactive, animation and event-bus code through each library's public API, with behaviour unchanged.

Today this activity talks to its dependencies through names like `f.j.a.c`, `k.x` and `i.a.u0.c`. The permission helpers build `c(this)`, call `.f(permission)`, subscribe with `.b(onNext, onError)`, and branch on `it.b` and `it.c`. `startBottomAnmiation` calls `g()`, `a()` and `h()` on `iv_ride` and `iv_discount` after `setAnimation(rawRes)`. The "changeEnv" channel posts `x(true, 1)` or `x(true, 0)` and is observed with `x::class.java`. It is unclear what these names refer to, and they probably do not match the public classes of the libraries on the classpath. That is the real problem: the file likely won't build against them, and a reader can't tell what it does.

To work out the meaning I lean on context rather than guessing. The comment above the phone permission request already says `b` means granted and `c` means denied but still askable. In RxPermissions' `Permission` those are `granted` and `shouldShowRequestPermissionRationale`. A factory taking the activity, a request that yields per-permission result objects, and a two-lambda subscribe that returns something stored as the "订阅对象" point to `RxPermissions(this).requestEach(...).subscribe(...)` returning an RxJava `Disposable`. I pick `requestEach` over `request` because `request` only emits a Boolean, and both helpers need the rationale flag to tell a soft denial from a permanent one. In the phone path a permanent denial leads to the settings dialog. In the location path it stays silent. That difference must survive.

`x(true, 1)` is a two-value constructor carrying a flag and a city id, and the observer registers by class, so `kotlin.Pair` is the natural reading. `Pair::class.java` is the raw class, which is fine here: the observer body is empty, so no generic arguments need checking. The poster and the observer have to agree on the same type, or LiveEventBus delivers values the observer can't cast.

The animation triple is a restart: stop whatever is playing, rewind, play. On a `LottieAnimationView` that is `cancelAnimation()`, then `progress = 0f`, then `playAnimation()`, in that order, on both views. I keep the order, because playing before rewinding would pick up from the last frame.

The other screens need the same cleanup. `SplashActivity` uses `.c(1L, TimeUnit.SECONDS)` on an `Observable.just(1)` timer, which reads as `delay`. Its `mShouldGoAd` should become `Pair<Boolean, Ads?>`, probably because the ad can be absent once the pair is a real `Pair`. Other files likely have the same pattern and still need a look. The imports at the top of this file change to match: RxPermissions and `Disposable` replace the opaque ones.

The reassigned `disposable` field, flagged in the comment above the phone request, is a lifecycle issue I'm not touching here. It deserves its own look rather than being folded into this cleanup.

A test should pin down behaviour, not names. For the phone permission, granted shows the hot-service dialog, a denial with rationale only logs, and a permanent denial shows the settings dialog with `R.string.tips_phone_permission_dialog`. For location, granted starts locating, a denial with rationale logs, and a permanent denial does nothing. Each city option should post a `Pair(true, id)` the observer receives without a cast failure. Calling the animation helper again should restart both views from frame zero.